The friends screen activity no longer builds. The pieces it relies on have been reshaped: the search screen composable, the friends list fragment, the pending and search view models, the toast helper, the error listener and the cache module location. The activity still calls them by their old names and parameter labels. We need the activity to compile against the current APIs and keep working as before. Search, follow/unfollow, pending-request badges, tab counts and toasts should all still behave as they did. Until this is fixed the whole friends feature is unbuildable.

Right now the activity wires the search view model, the pending view model and two fragments together through an event handler keyed by event class. Many calls into those collaborators use names they no longer expose. The cache module is imported from its old package. The search screen composable is called with loadMoreCallback, friendActionsCallBack and followCallBack, but it now takes onScrolledToEnd, actions and followUnFollow. Inside, it hands those to UserListWithFollow under that component's own renamed parameters. Toasts use error/msg labels, the error listener takes onError, and search is called with searchKeyWord.

The cause is a rename pass across the friends modules. None of it is a change in what the activity is meant to do. So the right fix is to follow the new surface call by call, not to add adapters or keep old overloads alive. The composable now reads viewModel.searchViewState as a property. FriendsListViewModel exposes uiState as a property instead of getUiState(). That tells me the project is moving to property-style access, so I assign profileObs directly instead of calling setProfileObs. On the pending side, the UI state's eventName becomes event. After the pending request flow changes, the search view model refreshes through onRefresh instead of refreshAfterRequestChange. That matches the onRefresh the composable already uses for pull-to-refresh.

Several edits touch only labels, not behaviour. These are showTopToast(isError, message), listenToErrors(toastActions = …) and search(keyword = …). The follow lambda passed to the search screen keeps its body. It still reads user?.id.orEmpty() and branches on follow to call followWithBlockCheck. The only change there is the parameter name it is bound to. The success-message handler still checks that the message is non-empty before toasting.

Two spots need more care. The friends list fragment's listener is now reached through getListener(), not a listener property. I use that accessor at the isEmpty, ItemsLoaded and Update events, still passing friendsUIState.total. The pending state no longer offers pendingCount. The field it has is page, and I pass that to PendingRequestsFragment.callback?.onCountChanged in all five pending handlers. That name doesn't obviously mean a request count, so I still need to confirm that page holds the number onCountChanged expects. If it is really a paging index, the tab counter would show the wrong value and I would need to find the right field. BadgeReset still clears the badge with setBadgeCount(0), and StatusChanged and RequestChanged still reset the pending event to none.

The companion object gets the name IntentFactory. Callers that refer to AFriends.Companion explicitly would then need to change, so I should search for those. Kotlin call sites that use the members unqualified are unaffected. The private tag constants stay as they are.

As for tests, most of this is enforced by the compiler. Behavioural checks are still worth it. A search should reach the view model with the typed keyword. A RequestChanged pending event should trigger the search refresh and reset the pending event. A StatusChanged event should run checkIfChangeStatusRequest. The SuccessMessage path should toast only when the message is non-empty, and with isError false. I would also pin down the value that onCountChanged receives, because that is the place where a rename could quietly change meaning.